The after-sale price dictionary list has a left tab list and a right content list that are meant to stay in sync, but the sync breaks in some cases. Tapping a left tab whose content is already fully on screen leaves the screen in a "left tap in progress" state, so later manual scrolling of the right list stops updating the left selection. Setting up the right list more than once piles up duplicate scroll handling. The floating section title can also crash when its view is missing. Syncing should work reliably after any tap, reload or layout state.

The right list's scroll handling is set up in a method that calls `mRightRecycleView.addOnScrollListener` with a fresh anonymous listener every time. Nothing keeps a reference to it, so if this setup runs again, for example after data is reloaded, the old listener stays attached. Each scroll then runs the float-title and left-sync logic several times. I'll keep the listener in a field, `mRightScrollListener`, and remove the previous one before adding the new one. That is simpler than guarding the setup with a one-time flag, and it keeps the newest closure if the captured state ever matters.

The left-click path calls `smoothScrollToPosition(rightStartIndex)` and relies on `isLeftRecycleViewClick` to stop the right list's scroll callbacks from moving the left selection during the programmatic scroll. The flag is probably cleared once the scroll settles. If the target item is already fully visible, the smooth scroller most likely does not move at all, so no settle event arrives and the flag stays set. That is what freezes the sync afterwards. I'll check `rightRecyManager.findViewByPosition(rightStartIndex)` right after requesting the scroll. If the view exists and `isViewPartiallyVisible(targetView, true, true)` says it is completely visible, I clear the flag immediately. If the view is partly visible or off screen, it is null or fails the check, a real scroll happens, and the existing reset path handles it. I still need to confirm where the flag is currently reset, so I know this does not clear it twice in a harmful way.

`tvFloatTitle` may be null, for example if the float view is never inflated. The scroll listener already checks it in the non-empty branch, but the else branch calls `setText("")` without a check, which can throw. I'll guard that branch as well. In the data extraction loop, I'll add the null check to the `i == 0` condition. The inner check becomes redundant, but it is harmless.

Tests should cover three things. Tapping a left tab whose right section is fully visible should leave `isLeftRecycleViewClick` false, and a following manual scroll of the right list should update the left selection. Running the listener setup twice should leave exactly one listener reacting. Scrolling onto an item with an empty title while `tvFloatTitle` is null must not crash.